The generated message classes, BCURemoveInfoRequest among them, still reach their retained unknown bytes by calling unknownFields() and read their length with size(). The shared message base class and byte-string type now seem to expose these as Kotlin properties, so this call style no longer matches them and probably stops these files from compiling. Every message should read unknown fields and their size through the property form. Its behaviour must stay exactly as it is: building, copying, equality, hashing, size computation and encoding, with unknown bytes kept on round trips.

At the moment BCURemoveInfoRequest reads unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it first. hashCode seeds the cached hash from it. copy uses it as a default argument. The adapter's encodedSize and encode use it too, and encodedSize also calls size() on the result. The other messages follow the same pattern. BCUChangedResponse and HotspotIdResponse already read size as a property but still call unknownFields(). This points to a base class where unknownFields, and the size of ByteString2, are probably properties now rather than functions. I still need to confirm this in the Message and ByteString2 definitions.

The fix is to switch every call site to the property form and leave the logic alone. I could add a unknownFields() helper back onto the base class so the generated files stay as they are. That would keep two ways of reading the same state, though, and the files already disagree on size versus size(), so aligning them on properties is cleaner. I will leave the comments about ordering, the empty-list hash and the zero-means-uncomputed cache untouched, since none of that behaviour changes.

One edge case needs care: the default value in copy. The parameter is itself named unknownFields, so a bare unknownFields in the default would refer to the parameter and not the message's property. It has to be written as this.unknownFields. HotspotIdResponse currently writes the bare call, so it needs the qualifier as well. Each generated message goes through the same conversion, including ones I have not opened yet, and the generator that emits them probably needs the same change so regenerated code stays consistent.

Tests should pin down that behaviour is unchanged. A message decoded with unrecognised tags should re-encode to identical bytes, and encodedSize should equal the number of bytes written. Two messages that differ only in unknown fields should be unequal and should normally hash differently. copy() called with no arguments and newBuilder().build() should both carry the unknown fields over.